The sign-in screen's binding class no longer compiles against the current sign-in view model. It still calls getUsernameObservable() and getPasswordObservable(), but the view model now exposes the username and password observables as directly readable fields rather than getters. The binding needs to read those observables the way the view model provides them, so the sign-in form builds and two-way binding of username and password works again.

In SignInBinding, the username and password observables are fetched from viewModel in two places each. One is the inverse-binding listeners, where text the user types is written back to the observable. The other is executeBindings, where the observable is read and then registered with updateRegistration, slot 2 for username and slot 6 for password. All four go through getter calls, and the view model now probably offers usernameObservable and passwordObservable as public fields with no matching getters, so those calls no longer resolve. I could put the getters back on the view model, but the view model's current shape is what I have to match, so the binding should read the fields directly.

Each access keeps its null guard on viewModel. The later null check on the observable itself also still holds, since a field can be null just as a getter's result could. The registration slots, the dirty-flag logic and the get/set calls on the observables stay as they are. Nothing beyond these four read sites needs changing, though I still need to check that both fields are public and non-private in the view model so the binding can reach them. A test should bind a view model to the sign-in layout. It should check that setting usernameObservable and passwordObservable updates the fields on screen, and that typing into them writes the values back.